The smart contacts list has several faults. A contact whose display name is missing or only spaces makes the list fail while drawing the letter headers. A row can show another contact's number or name after scrolling, or when rows are drawn out of order. Numbers saved with spaces or hyphens get no provider or location details. Tapping to send an SMS should open the messaging app reliably, whatever context the adapter holds. The list should draw every contact, keep each row's own number, and find details for formatted numbers.

Today getView reads the display name and calls trim().toUpperCase().charAt(0) in three places: once for the first row's header and twice when comparing this row's initial with the row above. The comment there admits it needs a non-empty trimmed name. A null name throws on trim, and a blank name throws on charAt. Any contact like that breaks drawing the list. I will move this into one small method, initialOf, that reads DISPLAY_NAME at the cursor's current row. It returns a space for a null or blank name and the upper-case first letter otherwise. Blank-named contacts then share a " " header, which is harmless, and the three call sites can no longer disagree. The cursor still moves to position-1 for the comparison and is moved back afterwards, so the helper has to read whatever row the cursor is on.

The row bookkeeping is the second problem. numberList.add(position, phone) inserts and shifts later entries, and it only runs when position is greater than lastPos. If the list view draws a row beyond the next index, add can throw or land the entry at the wrong index. If a lower row is redrawn, its stored entry is never refreshed. The SMS click handler reads numberList.get(position), so a shifted entry sends the message to the wrong person. I will use set(position, ...) every time the row is drawn, so each index always holds its own number and name. I am not keeping the lastPos guard: with set it would only block legitimate redraws. set needs the lists already sized to the cursor's count with placeholders. I must check that the constructor, or wherever the lists are built, fills them that way before any row is drawn. lastPos is still assigned, but nothing here depends on it any more.

Third, ServiceAndLocationFinder.find receives the raw stored number. Numbers saved as "98-76 …" or with spaces probably fail its prefix parsing. I will strip whitespace and hyphens with replaceAll("[\\s-]", "") just for the lookup. The stored value stays as it is, so the SMS still gets the number as saved, and Uri.encode already handles '+' and spaces.

For the SMS intent I will add FLAG_ACTIVITY_NEW_TASK. The adapter only holds a plain Context, and starting an activity from a non-activity context requires that flag. With it, the start does not depend on what the caller passes in. Alongside this, FragmentContacts starts closing the old adapter's cursorName when it swaps adapters and in onDestroyView. That relies on cursorName staying reachable on the adapter, so I will keep that field as it is.

Tests should cover a cursor with a null name and one with "   ": each should get a " " header without throwing. Draw positions out of order, for example 0, then 5, then 2, and check that each index holds its own number. Redraw a row and check that its entry is replaced, not shifted. Finally, check that a number like "98-76 543" reaches find as "9876543".